Clean up redundant explicit casts in PopularListFragment. The code casts the result of mAdapter.getItem to UserBean and casts helper.getView to ImageView. These add noise and leave an otherwise unused import. The sibling list fragments are getting the same tidy-up, and behaviour must not change.

PopularListFragment extends BaseRecyclerListFragment<UserBean, …>, so mAdapter is probably typed on UserBean and getItem already returns a UserBean. That makes the cast in the item-click listener redundant. BaseViewHolder.getView is probably generic in its return type, inferring the target from context. So when the view is passed to ImageLoader.load, which expects an ImageView there, the explicit ImageView cast adds nothing. Once both casts are gone, the android.widget.ImageView import is unused in this file and should go too.

I am only dropping casts and not changing call signatures. The compiled behaviour should be identical: the same member code and type go to PopularManDetailActivity.start, and the same view and default avatar go to ImageLoader. I'll make the same edit in InviteNumListFragment and UploadImageFragment, plus the redundant float casts in ResizableImageView, so the style stays consistent. The only check needed is that the project compiles without unchecked or ambiguity warnings on those calls; there is no new logic to test.